The ScriptUtils helper class is cluttered with noise. It has explicit casts on values the compiler already knows the type of, raw List types that force casts to Widget wherever options are read, a needless double cast in the hitpoints percentage, and a throwaway local in sendWalkAction that only renames its parameter. This makes the class harder to read and review, and the raw types hide what the lists actually hold. The class should read cleanly and carry proper generic types. Runtime behaviour must stay exactly the same: varbit and varp reads, dialog option clicking, hitpoint math and walk actions.

Right now isAnyVarbitUnset and getVarp each cast the result of GameThread.invokeLater to Integer before comparing it or returning it. The lambdas return client.getVarbitValue or client.getVarpValue, so if invokeLater is generic over the lambda's return type, the compiler already infers Integer and the cast does nothing. I should check the invokeLater signature to confirm it is generic. If it takes a raw Callable and returns Object, dropping the cast breaks compilation. In the varbit check the result is compared with == against an int from intTable, so the Integer unboxes and the comparison stays numeric. That is the same as with the cast.

The dialog branch stores Dialog.getOptions() in a raw List. It then filters with a lambda that casts each element to Widget, casts the collected result back to List, and casts again to Widget twice inside the Mouse.click call. Typing both lists as List<Widget> removes all of that. The filter lambda gets a Widget directly, and collect(Collectors.toList()) infers the right type. This depends on Dialog.getOptions returning List<Widget>, which I need to confirm. The predicate (text not containing stringTable[intTable[74]]) stays as it is, and so does the index intTable[2] used for both coordinates.

In getHitpointsPercent the numerator is already cast to double, so the cast on the denominator is redundant. The int denominator widens during the division anyway. Keeping one cast is enough. Removing both would make it integer division and change the result, so I keep the first.

sendWalkAction copies point into a local named target and only uses it to read getX and getY. Using point directly is simpler. Nothing reassigns it, so the behaviour is the same. The null check on the local player, the scene-coordinate math against getBaseX/getBaseY, and the fallback to intTable[62] when canvasPoint is null all stay. I considered going further and replacing the intTable lookups with named constants. That is a broader change, and I'd rather not mix it into a purely mechanical cleanup. The same goes for the string table, which stays as it is.

Other classes in the same cleanup pass get similar treatment, but this file needs no companion changes since no signatures change. For tests, the main guarantee is that the module compiles with the generic types in place. If there is a harness that mocks the client, it should check that isAnyVarbitUnset returns true when either varbit equals the unset value, that getVarp passes values through, that the hitpoints percentage is fractional rather than truncated (for example 5 of 10 gives 50.0), and that the first non-excluded dialog option is the one clicked.